The lead status strings "converted", "lost" and "followup" are typed out again in the lead list adapter, the dialogs, the details screen and the bottom sheet. A typo or rename in any one copy silently breaks matching. Every comparison and every sent value should come from one shared definition.

In the list adapter, getStatusTest compares the incoming status to the literal "lost", ignoring case, and shows "Not Interested" in its place. Any other status goes through unchanged. The same literal also lives in the details fragment, the dialogs and the bottom sheet, along with "converted" and "followup". If one copy drifts from what the server sends, or from what those screens send back, the adapter stops relabelling lost leads and nothing flags it. I will point the comparison at the status constant that LeadsFragment holds, LEADS_LOST, and import LeadsFragment. That keeps one spelling shared by every screen. Copying a private constant into the adapter would only move the duplication somewhere else.

The constant has to hold exactly "lost", because that value is what the details screen and bottom sheet send, so stored data stays valid. equalsIgnoreCase stays as it is, so "LOST" still matches, and a null status still throws, as it does today. A test should check that "lost" in any case maps to "Not Interested" and that "converted" and "followup" come back unchanged.